The activity base class asks each screen for its ViewModel through a getViewModel() method. Every subclass therefore keeps a private delegated property plus a one-line override that only returns it, and call sites read getViewModel() repeatedly. The subclasses are also inconsistent: some declare the type arguments in the wrong order, and some still refer to lifecycleActivity. I want subclasses to expose their ViewModel once, as a property they override directly, with the same contract and ordering behaviour as today.

Today BaseActivity declares an abstract getViewModel(): V. In onCreate it binds the lifecycle owner and calls retrieveBundleParameters(). Only then does it fetch the ViewModel. If that ViewModel is a BaseViewModel, it observes finish, navigation and app-update LiveData. onPause and onResume fetch it the same way to report ActivityStatus. Subclasses such as MaintenanceLoginActivity or WorkshopInfoActivity hold `private val viewModel by viewModels()` and add a trivial override that returns it. That is pure boilerplate, and it shadows the name the base class could use directly.

I'll replace the function with `abstract val viewModel: V` and read the property at all three sites. The comment about retrieveBundleParameters running first needs to say "before viewModel is read" rather than naming the old function. Subclasses can then write `override val viewModel ... by viewModels()`. Others, like DashboardDetailActivity, keep their backing field and use a getter. Because `by viewModels()` is lazy, reading the property first inside the base onCreate still resolves it at that moment. DashboardDetailActivity reads viewModel inside retrieveBundleParameters, so that first touch simply happens a little earlier, just as it does now. The base fragment probably needs the same property treatment, since VehicleFormFragment and DashboardFragment switch to it. Every call site of getViewModel() across the app has to move to the property. A local `val viewModel = viewModel` is legal but redundant. A test should confirm that retrieveBundleParameters still runs before the BaseViewModel observers are attached, and that pause and resume statuses still reach the ViewModel.